The cart manager does one job, refreshing the wishlist and cart badge counts, but its callers reach it through several different method names. In the product detail click listener it is reached through `updateSummary`, and elsewhere through names like `updateTotals`, `updateBadge` and `setCounts`. Every product listener should go through one badge-count call. In the detail listener, the add-to-cart and buy paths should also check the variant adapter's actual item list before prompting the user to pick an option. Badges and the variant prompt should behave the same on every product screen.

Today the detail listener has two guarded paths, case 0 and case 1. Both show a "select option" toast when three things hold: `variantsAdapter.options` is non-empty, `selectedVariantIds` is non-empty, and `hasVariantSelection()` is false. Otherwise the product goes to the cart. After the write, case 0 calls `cartManager.updateSummary(getWishlistCount(), getShoppingCartQuantity())` and then `updateMenuBadges` with the same two values. The sibling listeners do the same refresh but call it `updateSummary`, `updateTotals`, `updateBadge` or `setCounts`, and toggle the wishlist overlay with either `setFavorite` or `setFavoriteState`.

I am settling on one name for each job: `setBadgeCounts` for the count refresh and `setOverlayState` for the wishlist toggle. Every listener moves over together, since a single stale caller would no longer compile. In this file only the count call applies. The arguments keep their order, wishlist count first and cart quantity second, and the refresh still runs after the database write, so the comment about reading the new cart state stays true. For the guard, I point the emptiness check at the adapter's `products` collection instead of `options`. That collection is probably what the adapter actually populates. I still need to check how it relates to `options` and `getSelectableVariants()`.

Case 0 and case 1 must keep identical conditions. Otherwise "add to cart" and "buy" could disagree on whether to prompt. If the adapter's collection is empty, the product must still go straight to the cart. Tests should cover three things. A product with variants and no selection shows the toast. A product with no variants is added without a prompt. After an add, the cart manager and the menu badges both receive the counts read from the database.